Some dialogs, including the conclusion-field choice dialog and the collaborator read-status dialog, read their lists back from JSON in their arguments by passing a nullable list type to the Gson helper. That use should be fixed so these dialogs still restore their menus, selections and collaborators, with empty or null input still treated as before.

In ConclusionFieldChoiceDialog.onCreate, the MENUS and SELECTED argument strings are parsed with Gson().fromJson<List<FieldsCustomFieldsChoicesModel>?> and Gson().fromJson<List<String?>?>. The results are then handled with ?.let, and the selected texts go through filterNotNull before they fill menuList and selectedTexts. The call sites already treat the result as nullable, so the helper probably returns a nullable value by itself. The extra ? on the type argument then adds nothing and probably clashes with how the helper is declared, for example a non-null bound or the way it builds the type token. That still needs a look. I will drop the outer ? and keep the element-level String? so nulls inside the list are still filtered.

The ?.let chains stay as they are, so a null result from the helper still leaves the lists untouched. CollaboratorReadStatusDialog has the same pattern, and there the ?: emptyList() fallback stays. Other callers of the helper probably need the same treatment, so I will search for them. A test should round-trip each argument list, check that a JSON "null" gives an empty list, and check that null entries in SELECTED are dropped.